On the post detail screen, opening the floating create menu shows only the menu items. The dimmed background that belongs with the menu never appears. The backdrop should appear when the menu opens and disappear when it closes, so the open menu stands out from the detail content behind it.

Today showFloatingMenu and its closing counterpart only animate ivCreateIcon, animate llFloatingItem, and toggle the visibility of llFloatingItem. The layout has an AddFloatingMenuBackground view, but neither method touches it. So it probably stays at whatever visibility the layout gives it, which means no backdrop while the menu is open, or a stale one after it closes. The simplest fix is to set AddFloatingMenuBackground to VISIBLE in showFloatingMenu and to GONE in the close method, right beside the llFloatingItem toggle, so the two always stay in step. I'm not adding a fade animation. A plain visibility switch matches how the item list itself is toggled.

A few things still need a look. The initial visibility of AddFloatingMenuBackground in the layout should probably be GONE. Whether tapping the backdrop should close the menu is a separate question, and I haven't checked if a click listener already does that. A test should open the menu and assert the background is visible, then close it and assert it is GONE. It should also confirm that the existing detail flows, such as ticking to-do items, still work with the floating menu closed.